The RTCM forwarding code in the GNSS view model relies on helpers with unclear names: a hex formatter, an array slicer, a byte wrapper type, a custom counter-update operator, and the old `Log2.log` call. This makes the chunking path hard to read and review. It also ties the path to types the rest of the GNSS client code is already dropping in favour of standard library and kotlinx APIs. The listener should do exactly what it does now, with the same sequence numbering, 180-byte chunks, zero padding and log text, but expressed in plain, recognisable calls.

Today `onRtcmData` logs the payload as hex through `kotlin.text.e_2.d`, whose format is unclear. It takes a sequence number with `rtcmSequence.getAndUpdate(new IntUpdateOperator(1))`, then splits the data into chunks of at most 180 bytes. Each chunk is cut out with `kotlin.collections.t_2.a2(start, end, data)` and copied into a zero-padded 180-byte array. Every byte, plus the flags and the real byte count, is wrapped in `u8.t_2` before it goes to `GnssChunkSender`. None of these names says what it does. The surrounding GNSS code is already moving to named APIs: `CoroutineScope`, `Dispatchers`, and `Log2.debugDefault` in place of `Log2.log`. This listener is one of the places still left on the old forms.

My plan is a direct substitution with no change in behaviour. The counter becomes `getAndIncrement()`, because the operator almost certainly just adds one. I will check `IntUpdateOperator` to be sure it does nothing else. The slice becomes `Arrays.copyOfRange(data, start, end)`, and I need to keep the argument order straight, since the old helper took the array last. The hex log goes through `HexExtensionsKt.toHexString` with the default `HexFormat`. That only affects log text, and the exact formatting may differ a little from before. All logging switches to `debugDefault`. I am not rewriting the chunk loop or the flag bit layout, because that would risk changing what the receiver gets.

The riskiest part is dropping the `u8.t_2` wrapper and passing plain bytes. The wrapper is probably an unsigned-byte type. If so, passing signed Java bytes gives the same bits on the wire, as with `(byte) 180` being 0xB4. `GnssChunkSender.invoke` and whatever encodes its list will need updating to accept bytes instead of the wrapper. I still have to check that nothing downstream reads the value as unsigned, for example by widening it to an int for a length field.

Some behaviour must stay exactly as it is. The sequence number is still taken before the size check, so an oversized or empty payload still uses up one value. Short final chunks stay padded to 180 bytes, with the real length in `bytesInMsg`. A test should feed payloads of several sizes: empty, exactly 180, 181, and over the limit. It should check that the counter rises by one per call, that the chunk contents and zero padding are correct, that a full chunk reports 0xB4, and that the flags byte carries the split bit, part index and sequence bits as before.